Other parts of the player need to switch the display backlight on directly. Today the per-device backlight logic exists only inside turnLightsOn, where it is gated by the mute and idle state. Those callers need to light the screen unconditionally, the same way on every lightType, without duplicating the switch.

Right now turnLightsOn resets PlaylistCanvas.startTime and then checks PlayerSettings.muteOn and !lightIdle. Only when both hold does it switch on player.lightType: Light.setLightOn for 0, DeviceControl.setLights(0, 100) for 1, Lighting.backlightOn for 2, and a flashBacklight(3000000) on player.display for 5. After that it cancels lightTimer and sets lightIdle. The device-specific part cannot be reached on its own, so anything else that needs the backlight lit would have to copy the switch or go through the mute/idle gating. Neither is acceptable.

I'll move the switch into a separate public static method and have turnLightsOn call it in the same place. turnLightsOn keeps its gating, timer cancellation and lightIdle update unchanged. The new method applies no gating and leaves the timer alone, so callers own that state. Unknown lightType values stay no-ops. The new callers in other files need a look. A test should check that each lightType triggers the right API and that turnLightsOn still respects muteOn and lightIdle.